Calls to DebugMessage across the question controls pass bare integers such as 1, 2 and 3 as the severity level. A reader cannot tell which number means an error, a warning or a plain message. Call sites should state the severity by name, so it is clear and hard to get wrong.

At present every DebugMessage.println and print call in the quest classes, apart from those that pass an exception, ends with a literal level. In MultiSearchQuest, initGUI and the position logging use 1. The "Answer not found" branch uses 2. In TextTableQuest, the bad regExp message uses 3. From context, 1 marks routine tracing, 2 marks failures and 3 marks something in between. Nothing at the call site says so. I will refer to the levels by name: MESSAGE, ERROR and WARNING on DebugMessage. I prefer this to a comment beside each call, because a comment can drift and a named constant cannot be misspelled silently.

Each constant has to carry exactly the number it replaces. Otherwise filtering by level changes behaviour. If these names are new, DebugMessage needs them defined with those values. Then every call in every quest class gets switched, and the calls that pass an exception stay as they are. A test should pin down that MESSAGE, ERROR and WARNING equal 1, 2 and 3, so the output is unchanged.